The busy-state test only checks that a second listener-based call is refused while a request waits on an unresponsive service. The request types also have other entry points, such as blocking or address-based overloads. Those overloads should be checked too, so that none of them can start a second concurrent call unnoticed.

Today assertBusy opens a silent ServerSocket on 127.0.0.1, starts the call, and accepts the waiting connection. It then asserts that calling the same BiConsumer again throws IllegalStateException, closes the socket, and checks that the dropped connection reaches the listener. Only the one call shape passed in is tested for refusal. Each request in SearchApiTest exposes more methods: geocode with an Address, a reverseGeocode with no listener, and search with categories or with a query plus categories. Any of these could skip the busy check without the test catching it.

I'll let assertBusy take extra ThrowingRunnable calls as varargs. Each one gets the same IllegalStateException assertion while the first call is still waiting, before waiting is closed. Varargs keep the existing callers valid. Passing closures, rather than more BiConsumers, lets each caller capture its own request instance, which means the callers have to hold those instances in local variables. The test should pin down that every overload throws IllegalStateException during the wait. The dropped-connection check afterwards stays as it is.